Tags have no test proving that a paying user's changes reach the cloud store. Creating, renaming and deleting a tag on the tags screen should leave that user's etiquetas collection matching the list. That means one document after a create and rename, carrying the new name rather than a second copy, and no document after a confirmed delete. We need a test that catches any regression where tag sync silently stops or duplicates entries.

The tags screen, ActivityTrabajarEtiquetas, is only covered locally today. Its view model holds an fsUserId, and for paid users tag changes are probably written under usuarios/{id}/etiquetas in Firestore. Nothing checks that. A rename that adds a new document instead of updating the old one, or a delete that never reaches the store, would go unnoticed. I only need to add a test. It drives the real UI the same way the neighbouring tests do: open from the menu with desdeElMenu, press the fab, save through guardarEtiqueta, wait on the RecyclerView, and use the row's edit and delete icons plus the "Confirmar" dialog.

For setup, I store fsUserId both in the MisFinanzasPref preferences and on the view model, because I'm not sure which one the sync path reads. I seed the user document with an empty map. I mark the user as paid through the k4.TestPurchase helper and reset it in a finally block so other tests don't inherit that state. The assertions fix the behaviour that matters. After create plus rename there is exactly one document, and its etiquetaNombre is "Holidays". After a confirmed delete the collection is empty. Reading with get().getResult() right away assumes the test Firestore resolves its tasks synchronously. If that assumption doesn't hold, I'll need to wait the way esperar does.